The pinning activity is built on in-house wrappers, HttpClient, HttpRequest and BaseCompatActivity, instead of the real OkHttp and AndroidX types. Other screens are moving onto OkHttpClient and AppCompatActivity. This screen should do the same, so the codebase shares one HTTP client and one activity base.

Right now the pinning activity extends BaseCompatActivity. It builds an HttpClient with a CertificatePinner holding a single pin for one host, then builds an HttpRequest for that host's URL. The pinner already comes from okhttp3, so the code is part OkHttp and part wrapper. The sibling screens (varthaGridActivity, aprabha_First, velugu_First) are switching to okhttp3.OkHttpClient, AndroidNetworking and androidx AppCompatActivity. This one should use the same real types.

The change is a straight type swap. HttpClient becomes OkHttpClient, HttpRequest becomes okhttp3.Request, and the base class becomes AppCompatActivity. The builder calls, certificatePinner and url, carry over with the same names, so the pin setup and the request URL stay as they are. I won't add any wrapper layer. What I still need to check is the part of onCreate that uses the client and request, and whether it calls anything BaseCompatActivity provided that AppCompatActivity lacks. A check that the activity builds, and that a call to a host that doesn't match the pin fails while a matching one succeeds, would confirm the pinning still behaves the same.